Every lookup through ServiceLocator currently needs a hand-written cast, for example ((AccountSource) ServiceLocator.getInstance().get(AccountSource.class)). The class token already says which type the caller wants, so the cast is redundant noise. It clutters long Rx chains, and a mismatched cast only fails at run time. I want lookups to come back already typed from the class that is passed in, and the casts dropped across the app. Nothing about what the services do should change. This is a readability and type-safety cleanup, not a behaviour change.

Right now every place that pulls a service out of the locator wraps the call in a cast. In AppMessageService that covers several spots. The "request already running" debug log reads lastKnownAccount.isReady through a cast to AccountSource. The sync chain starts from a cast AccountSource, then reaches ReachabilityService and NetworkingService through casts inside flatMap lambdas. The message dispatcher assigns casted locals for MessageSource, AccountSource, LogbookSource, StudiesService and CryptoService. The Crypto::PublicKey branch casts CryptoService twice, once outside and once inside its flatMap. The code-100 error path even casts the locator result back to AppMessageService just to call post on it. MyApplication, MessageSource and ExternalOVS follow the same pattern.

The reason is almost certainly that the locator's get takes a Class but returns an untyped result. So the compiler can't connect the token to the return type, and each caller restates the type by hand. The fix belongs at the source: get should be declared generically, so that passing Foo.class yields a Foo. Once that is in place, every cast in these files is redundant and can go. The call chains then read straight through, for instance ServiceLocator.getInstance().get(NetworkingService.class).performBackendRequestWith401ErrorHandling(...).

I considered two alternatives. One is adding a dedicated typed accessor per service on the locator. That would bloat the locator and couple it to every service. The other is keeping the untyped get and having callers use Class.cast. That just swaps one kind of noise for another. A single generic signature serves every existing call site with no per-service code. Inside the locator, the conversion from whatever it stores can be done with type.cast on the token. That way a wrongly registered instance fails right at lookup, with a clear message, instead of somewhere later. I need to look at how the locator actually stores instances before deciding between that and an unchecked cast.

Edge cases. A lookup that finds nothing should still return null, as it does today. MyApplication.onTerminate relies on this by checking ReachabilityService against null before calling release, and that check must keep compiling and behaving the same. Inference inside the Rx lambdas should be fine, because the receiver of each following call is the typed result itself, not a target-typed generic. Assigning the result to a declared local, as with CryptoService cry or LogbookSource source, also infers cleanly. Existing casts stay legal after the signature change, only redundant, so any caller missed in the sweep still compiles.

Beyond the locator itself and the files above, I need to search the whole project for remaining casted lookups and remove them, so the style ends up consistent. I'll also watch for any caller that deliberately cast to a type different from the class it passed in. The generic version would turn that into a compile error, and such a call site needs a real fix rather than a mechanical edit.

For tests, the important thing to pin down is on the locator: registering an instance and fetching it by its class returns the same object, already typed, and an unknown class still yields null. For AppMessageService the behaviour should be identical. Each message kind, such as "Notification", "Account"/"Patient", "Journal", "Item", "LZD", "Study" and the Crypto messages, should still reach the same service call. Existing tests around that dispatch, if present, should pass unchanged.